The ACL condition handling code, and a few neighbouring helpers, are cluttered with redundant conversions. Values that are already Strings get cast to String again. Strings are wrapped in String.valueOf before being passed to a StringBuilder. toString() is called on values that are already Strings. Collection types are written fully qualified even though they are imported. This noise triggers IDE and compiler warnings and hides what the code actually does. It should be cleaned up so that these paths read plainly, with no change at all to how conditions are evaluated or how queries are built.

In AclConditionHandle, each of the string-matching predicates (ends-with, case-insensitive starts-with, ends-with and contains) gets propertyValue from getPropertyAsString, returns false if it is null, and then casts it to String into stringPropertyValue. The variable is already declared as String, so the cast does nothing. When the query is built, the ACL string is spliced in at index i. That code, and the code that appends "%" to conditionValue for LIKE-start operators, both wrap a String in String.valueOf before handing it to new StringBuilder. HQLBuilder has the same pattern, EntityUtils has similar redundancy, and so do the two property managers, where the value from keys.nextElement() on an Enumeration<String> is cast to String. None of this changes behaviour; it is warning noise that makes the code harder to read.

The String.valueOf removals are the only ones where semantics could differ. String.valueOf(null) returns "null", while new StringBuilder(null) throws. So I need to check nullability at each site. In the splice at index i, queryString has just had substring called on it, so it cannot be null there. In the else branch and at the conditionValue site it is less obvious. I probably want to confirm that both queryString and conditionValue are non-null on every path that reaches those lines, so that I don't trade a literal "null" in the query for an exception. HQLBuilder's entityAlias and convrLikeValue results need the same check. If any of them can be null, I leave that wrapper in place.

In the customize-parameter branch, aclValue is already known to be a String through instanceof. Dropping the cast when putting it into paramValues is fine as long as the map's value type accepts Object, which the compiler will confirm. The HQLBuilder trailing substring(...).toString() and EntityUtils' props.get(0).toString() on a List<String> are pure redundancy. I am not touching the existing fall-through logic in EntityUtils or any operator semantics.

Existing tests should pass unchanged. A test worth having would run each string operator, with matching, non-matching and null property values, and check the boolean results. It would also build an ACL query string both with and without the insertion point, to confirm the generated HQL text and the trailing "%" on LIKE-start parameters stay identical.